In the Ura recycle runnable, the inner scan over uraCardIds is exited through a labeled break, even though it is the innermost loop. The label adds noise to an already dense block. It should become a plain break, with behaviour unchanged.

The outer pass walks index i. For each i, the inner loop starts at uraScanIndex and looks for a slot j where tempIds[j] is not 999 and differs from uraCardIds[i]. When it finds one, it sets uraScanIndex to ++j and exits through the InnerLoop label. That label marks the very loop the break sits in, so it jumps to the same place a plain break would. The label does nothing except suggest a multi-level exit that isn't there.

I'm removing the label and using a bare break. Nothing else is changed: the copy, the ++j advance, and the rule that uraScanIndex must be 0 when the runnable starts all stay as they are. I should check that no continue or other jump in this block still refers to the label. An existing test of a recycle should give identical card order before and after.